Compare, editor and log windows should each reopen where they were last closed, and fall back to a sensible default size and centred position otherwise. Each window type handles this on its own today, with small differences between them. The behaviour should be consistent, and any new frame should get it without re-implementing it.

Today CompareWindow and EditorWindow each keep a WindowRef field and their own applyLayout. When the ref holds bounds they use them; otherwise they call layoutWindow and centre the window. Each also overrides onDispose to write the bounds back. The copies differ: CompareWindow tolerates a null ref and EditorWindow does not. LogFrame goes another way. It always lays out and centres first, then overrides with the saved bounds if there are any, and stores the bounds in its own onDispose before disposing its repository and view. I want one null-tolerant applyLayout in AbstractFrame. It remembers the ref and restores or lays out the window. The base onDispose writes getBounds() back before registry.remove, so subclasses calling super.onDispose() get the write-back for free.

I make applyLayout final and package-private so subclasses cannot drift apart again. The three subclasses drop their fields and overrides. LogFrame calls applyLayout after initWindow, and its onDispose keeps only its own cleanup. One ordering change is that LogFrame now records its bounds after repository.dispose() and view.dispose(), not before, which should not matter. A test should check three things. Saved bounds are restored. A ref with no bounds gives the default layout. A null ref neither throws nor records anything on dispose.